In the room settings save handler, the list returned by RoomFormDialog.collectRoles is stored in a variable called `names`, although it holds roles. That reads as a list of strings, which invites misuse next to `originalNames`. The variable should carry a name that matches its contents, with no change in behavior.

Today settingsDialog gathers the rows through RoomFormDialog.collectRoles into a local called `names`. It checks that local for emptiness, showing a toast and returning false when it is empty. Otherwise it passes the local to saveRoomSettings next to `originalNames`. Having `names` and `originalNames` side by side suggests they are the same kind of value. The first is what collectRoles returns, and the second probably holds plain strings, so a reader could mix them up. I'm renaming the local to `roles` so it matches the function that produces it. I'm not changing its type or the order of arguments to saveRoomSettings.

The rename covers only the declaration, the isEmpty check and the one argument at the call site. Behavior stays the same: the empty case still shows the same toast and returns false. Nearby files get the same kind of cleanup, with unclear parameter and local names replaced by descriptive ones. There is no new logic here, so there is no new test to write. Compiling and running the existing settings flow is enough.